When an existing card is loaded for editing and its designation is "Other", the custom text the user typed (for example "Chief Advisor") does not come back. The Other field shows "Other" instead, and that overwrites the saved text on the next save. Editing should keep the stored custom designation.

When a saved card is loaded, the code sets the designation spinner's selection from detailResult.getDesignation() but never fills registration_txtDesignationOther. Later, when the spinner reports that selection through onItemSelected, the code writes the item's label into the Other field with no check beyond skipping position 0. For an "Other" card the field then reads "Other", and the real custom text is lost. I want to fill the Other field from getOtherDesignation() and also set rDesignation to the stored designation at load time. Then onItemSelected can tell that the item being reported is the restored one (its label equals rDesignation) and leave the field alone. Any later, different choice still overwrites it as before. The lock/unlock logic for "Other" after that point should keep working unchanged.

One edge case: the user reselects the same designation they already have. With this check, that is also treated as "restored" and leaves the text as it is, which seems harmless. Position 0 still does nothing. The test should load a card with designation "Other" and other designation "Chief Advisor", save, and check that the stored getOtherDesignation() is still "Chief Advisor".